Three route-list screens (vehicle tracking, schedule route selection, real-time route selection) each keep their own copy of the selected route's name and tag and fill them in the same way on a tap. The selection state and logic should live in one shared place, so the screens stay consistent and a change only has to be made once.

Today RutgersTransitVehicleTrackActivity declares private RouteName and RouteTag fields. In onListItemClick it copies RouteNames.get(position) and RouteTags.get(position) into them, then starts PrepareVehicleData. The other two route-selection activities repeat the same fields and the same two assignments. All three extend RutgersTransitListActivity, which already holds the protected RouteNames and RouteTags lists. So the natural fix is to move the two fields there as protected and add one protected ChooseRoute(position) method that sets both. Each subclass drops its private fields and calls that method before starting its async task. The field names stay the same, so the task classes that read RouteName and RouteTag probably still compile, but that needs a check.

The subclass fields have to go entirely. If they stayed, they would shadow the base fields and the tasks would read null. A test should tap a row on each screen and confirm that the matching name and tag reach the next step. The test-helper shuffle that moves saveFavorite and favoriteCount into the shared support class is separate and unrelated.